The Firestore entity classes import their annotations under unclear aliases such as h_2, n_2 and v_2. Anyone reading TaskEntity and its siblings has to look up what @n_2 or @get:h_2 means. The annotations should read by their real names. Firestore mapping behaviour must not change.

TaskEntity imports Firestore's Exclude as h_2 and IgnoreExtraProperties as n_2. It then uses @n_2 on the class and @get:h_2 on the mutable id. The effect is correct: id stays off the stored document, and unknown fields are ignored when reading. The names just hide that. PartnerEntity and BaseLiteEntity use the same aliases, and UserEntity also imports ServerTimestamp as v_2 for createdDate. All of them should change together so the entity package stays consistent.

I plan to drop the "as" aliases and use the plain annotation names. I considered clearer aliases, but nothing here clashes with Exclude, IgnoreExtraProperties or ServerTimestamp, so an alias adds nothing. Because the same annotation classes are used, serialization should be unchanged. A test that round-trips TaskEntity through Firestore's object mapping would pin this down. It should check that id is not written and that extra document fields don't fail deserialization. Other entity files that use these aliases probably need the same edit, and a compile will catch any I miss.